The QR payment screens look up remote text through differently named helpers: localizedString, getString, i and localized. Each handles missing values on its own terms. Every screen should treat an empty or placeholder remote value the same way and fall back to its built-in Turkish default.

In PaymentView the top bar builds its three step titles with StringResources.localizedString(key, default = ...). The other QR screens call getString, i or localized for the same kind of lookup, and some use the same keys ("qrViewTitle" and the step titles appear in both PaymentView and QRView). With several entry points there is no single rule for when the remote value is unusable. I want one object, StringResources, with one function, getStringOrDefault(key, default). It asks LocalizedValueProviders.stringOrEmptyProvider for the key. It returns the default when the provider is not registered, when the value is null or empty, or when the value is the "DEFAULT_VALUE" placeholder.

Keeping the older names as aliases would leave the drift in place, so I am renaming every call site instead. In this file that means swapping the three top-bar lookups and leaving the default strings untouched. The loyalty screen passes its fallback as a named argument, localized = ..., but the new function's second parameter is called default. Those calls need a second look, along with any imports that still point at the old helpers. A test should pin down three fallback cases (no provider, an empty value, "DEFAULT_VALUE") and check that a real value comes through unchanged.